On a fresh install in Shenzhen, the located page must look and behave as it does on a real phone. The district name beside the location icon should show in full, not cut off with an ellipsis. The one-word card's text should sit between its icon and its arrow, not under them. Tapping 关注 with a finger should open the login screen for a signed-out user and 我的关注 once signed in. The start-up test checks none of this the way a phone would, so layout or touch faults here can slip through unnoticed.

The Shenzhen start-up test walks a new install through the consent prompts and lands on the weather tab. It checks that the first page belongs to 福田, that the street line is shown, and that the one-word card says something starting with "今天福田". It then signs in with AppTestSupport.signIn and calls performClick on fpl_linear_image. Finally it expects a TitleWebActivity titled 我的关注. Nothing it checks depends on real text measurement or on a touch reaching the view. So a cut-off title or an overlapped card would pass, and so would a follow button that a finger cannot reach.

performClick goes straight to the listener. It skips hit-testing, the parent's intercept logic and anything drawn on top. To test what a finger does, I want a small tap helper. It finds the view's position with getLocationInWindow and sends ACTION_DOWN then ACTION_UP at the view's centre through getRootView().dispatchTouchEvent. Then it runs the main looper forward. The framework probably posts the click after the up event, so idling is needed. I use idleFor with one second rather than a bare idle() so that a click handled after a short delay is also covered.

Text layout is the other half. With Robolectric's default graphics the measured text widths are probably not realistic, so an ellipsis check there proves little. Marking this one test @GraphicsMode(NATIVE) makes text measure as on a device. I keep it on this test alone rather than the whole class, so the other tests stay as they are. Then getLayout().getEllipsisCount(0) on txt_title must be 0: the whole district name fits beside the located icon. For the card I check three things: aword has a positive width, its left edge is at or past the right edge of fal_image_inAWord, and its right edge is at or before the left edge of fal_image_inAWord_arrow. The width check matters, because a collapsed zero-width switcher could otherwise meet both edge bounds.

The signed-out path is new coverage. Before signing in, I tap fpl_linear_image and expect the next started activity to be LoginActivity. getNextStartedActivity consumes that intent. So after signIn("晴天") and a second tap, the next intent is the one for 我的关注, and the existing title assertion still holds. If the signed-out tap opened nothing, the first check would throw a NullPointerException on the null intent, which is the loud failure I want.

Some edge cases need care. getLayout can be null if the title has not been laid out. By this point assertFirstPage has already run against a shown page, so a layout should exist, but a null there would also point at a real problem. Centre-of-view coordinates assume the view is on screen and not covered. That is exactly the condition I want a failure on.

The test should pin four things: the located title is not ellipsized under native measurement, the card text lies between its icon and its arrow, a real tap on 关注 opens LoginActivity when signed out, and the same tap opens 我的关注 when signed in. Where the app's layout or touch handling falls short of this, it has to change alongside the test, and I still need to look at those views to see what they need.